The super-agent tests do not cover several behaviours people rely on. A super agent with an open account freeze should see a notice on the dashboard. They can approve it when their wallet covers the amount; when it does not, they are offered wallet funding instead. An expired session should be refreshed without breaking the agents list. Agent search matches exact names only. Some tests can also fail depending on which tests ran before them. I want these behaviours covered, and the tests kept independent of each other, so regressions in freezes and session handling show up.

Today the super-agent tests log in through a helper called home. It builds LoginActivity, types the user and password, presses login and then collects the started activities until MainActivitySuperAgent appears. loginOutcome repeats those same four typing-and-clicking steps before it waits for a dialog or a started screen. I want a third and fourth kind of login-driven test, so I first pull the shared steps into one helper, submitLogin, which returns the LoginActivity. Then home and loginOutcome both call it instead of carrying copies.

The freeze notice needs data the default seed probably lacks: an open freeze for the logged-in user. I can't easily drive the app into a freeze, and editing the shared seed would change every other test. So I read stubs/backend/seed.json with Gson and append one entry to its accountFreezes array. The entry has id 9, the given agentId, adminId 1, the amount, the reason "Reversed recharge" and status 0. I write the result to a temp file and point the lilly.seed system property at it before calling AppRun.backend(), which I take to restart the stub backend with that seed; that still needs a check. The important part is the finally block. It clears the property and calls AppRun.backend() again, so a failing assertion can't leak the freeze into later tests. Taking the job as a Runnable keeps each test body plain.

The freeze test has two halves. Emeka, user 5, gets a 5,000 freeze. I wait for a dialog that has freeze_title, then check the exact sentence, including the naira sign and the "5,000" formatting. I press approve_request, expect "Your account has been unfrozen", and wait for the dashboard wallet_balance to read "245,000". Funke, user 6, gets a 90,000 freeze, which her wallet presumably can't cover. There the approve button must be GONE, wallet_balance_descr must say "Your wallet balance is not enough", and fund_wallet must start FundWalletByTransfer. Testing both sides pins down the boundary between approving and offering funding, not just the happy path.

For session expiry, BackendServer.setTokenTtlMs(1500) makes tokens short-lived. I read the accessToken from SharedPreference after login, then idle until 1600 ms have passed on the wall clock, which puts me just past the TTL. Opening the users tab must still list 6 agents, and the stored token must differ from the old one. That shows a refresh actually happened, not just a lucky timing. The TTL setting may persist across tests, so I should check whether BackendServer resets it when AppRun.backend() restarts. If it doesn't, later tests could see expiring tokens.

The search test gets a small addition that documents current behaviour. Typing "halima" in lower case still shows all 6 rows, because the search matches a whole first or last name exactly and no match lists everyone. Only "Halima" narrows the list to one row. I'm recording this as it stands, not endorsing it.

Finally, order dependence. ButterKnife probably posts the re-enabling of clicks to the main looper after each click. If a test ends without idling, the next test's first click may be swallowed. An @After that idles the main looper drains those posts. For the same reason, the signup test idles the looper after pressing signup_btn before it checks the first_name error and that no dialog appeared, so the assertions see the settled state.